Resource lookups in the item-completion task, and in other screens such as checkout, quiz overview and splash, go through standalone resource holder classes instead of the app's generated resource class. These should resolve against the app's own generated resource ids, so the references stay consistent with the build and the messages users see stay correct.

Today `ItemCompletionTask` imports `resources.StringRes` and uses it in one place. In the failure branch of the result handling, when the result is neither the success case nor "no_internet", it calls `callback.onError` with `ApplicationLevel.getInstance().getString(StringRes.somethingwentwrong, "somethingwentwrong")`. The project appears to be converging on `com.galridex.reader.R`, and other files are moving from their holder classes to it. Those include `StringRes`, `LayoutRes`, `IdRes`, `DrawableRes` and `BoolResources`, some under a `res` package rather than `resources`. Keeping a separate holder probably risks ids drifting away from the generated ones.

The fix is a plain swap. I import `com.galridex.reader.R` and pass `R.string.somethingwentwrong`, keeping the same fallback key and the same two-argument `getString` overload. Nothing else in the branch logic changes. I still need to check that `somethingwentwrong` exists as a string resource, or the build breaks. A test should force the generic error path and assert that `onError` receives the localized "something went wrong" text.